The RPG box block entity passes a bare literal 3 as the update flag wherever it syncs with clients or changes the open state of itself and the box above it. A reader has to know Minecraft's flag bitmask by heart to tell what 3 means, and the comment also refers to "flag 3". The wanted outcome is for these calls to say by name that they notify neighbours and clients, with behaviour left exactly as it is. This matches the wider cleanup that is replacing magic numbers with named values.

Today RPGBoxTE uses the raw value 3 in three places. One is the sendBlockUpdated call made after setChanged. That call only runs once the level is set, and it passes the same old and new state so clients resend the block. The other two are the setBlock calls in setState, which flip RPGBoxBlock.OPEN on this box and on the box directly above it. The number works, but it hides the intent. Elsewhere in the project, string cases and tick literals are being swapped for named constants, and this file should follow the same pattern.

Minecraft's Block class already defines UPDATE_ALL as this combined neighbour-and-client flag, so I will import Block and use Block.UPDATE_ALL. I won't define a local constant in RPGBoxTE or RPGBoxBlock, because a second name for a vanilla value would only drift. I won't spell it out as UPDATE_NEIGHBORS | UPDATE_CLIENTS either: that is longer and means the same thing. The comment above sendBlockUpdated needs to say UPDATE_ALL instead of "flag 3" so the two stay consistent.

Nothing about behaviour changes. The early return in setState stays: it fires when the state already matches or when running on the client. The update above the box is still the only neighbour sync, and the box below is left alone as before. A test does not need to cover anything new. It is enough to confirm that opening a box still updates the box above on the client, and that loading a block entity with no level still skips sendBlockUpdated.